The Robolectric start harness launches whatever the package manager reports as the app's launch intent. The manifest has two launcher entries, one of them the lucky-number picker, so the harness can start the wrong screen. It should reliably start the app's main activity, and a run should be able to name a different activity to start instead.

Right now the harness asks RuntimeEnvironment's package manager for getLaunchIntentForPackage on the app's own package name. It takes the component's class name from that intent, turns it into an Activity subclass, and feeds both to Robolectric.buildActivity. With two MAIN/LAUNCHER activities declared, which one comes back depends on resolution order. That order is probably the manifest order, and nothing guarantees it is MainActivity, so the harness may boot the lucky-number picker. That breaks the rest of the run, which waits up to start.wait for the app to come up.

I'll build the intent myself: ACTION_MAIN with CATEGORY_LAUNCHER, and setClassName pointing at com.cytadex.caipiao.ui.MainActivity. A start.activity system property can override the target. This fits how the file already takes gateway.url and start.wait from properties. Reordering the manifest would be fragile and would touch app code. The later Class.forName path stays the same. If the override names a class that doesn't exist, it fails loudly at Class.forName, which is fine. A check should confirm that the built activity is MainActivity by default and is the named class when start.activity is set.